When an error is turned into a tuple on an error stream, the string and timestamp fields come from the error's getters: type, nodeName, operatorName, description, action, originalTuple and time. Some of these can be unset, and a null getter result should then give a null field. Today these values go through a generic runtime conversion that does not reliably handle that. Errors that leave these fields empty, such as errors re-raised from module error outputs, should still produce a well-formed error tuple with nulls where nothing was set.

The loop over the error schema's fields builds one expression per field from `ex`, the EvalException. Every non-null expression goes through `types[i].fromJavaObject(ctxt, v)`, which is a generic, type-checking conversion of an arbitrary Java object. For fields whose getter already returns the field's own Java class, this is the wrong path. A getter such as `getType` or `getAction` may return null, and that null should simply become a null field. There is also a typing snag. `Op.TERNARY` takes its type from its condition, not its branches, so the `time` and `description` expressions report a boolean type.

My plan is to wrap each getter, and both ternaries, in a `Cast` to `String` or `Timestamp`, so each expression's static type is the value's real class. When `getExternalExpressionType()` of the field type equals that type, and the type is not primitive, I use `fromExternalExpression`, which takes the value as is, nulls included. Everything else still goes through `fromJavaObject`. That includes `inputPort`, whose `Integer.valueOf` result probably does not match the int field's external type. It also covers any schema field whose declared type differs from the getter's, so mismatches keep the checked conversion rather than being forced through.

For edge cases, `originalTuple` is only filled when the field is a string, and fields with no matching name still get `createNullValue`. The primitive guard keeps a primitive expression off the nullable path. Tests should raise errors with no type, action, node name or tuple string, and with neither a description nor a message, then check that the error tuple has nulls there. The new error output operator, which sets these only when its input is non-null, is a natural source of such errors. Tests should also confirm that `time` falls back to now, and that `inputPort` still arrives as an int.